ServiceFactory needs distinct service types for its request kinds. DEFAULT sends the stored token, DEFAULT_TOKENLESS sends none, and GoVentory requests outside SubOps hit the "goops/" service path. Today there is no shared way for subclasses to get SubventoryService's URL, token and API client set up the same way createWithMediaType does.

SubventoryService already knows how to assemble itself. It builds serviceUrl from getOrdersUrl(context, "orders") plus a service name, stores a token, and creates the SubventoryApi through RestServiceClient.createService with a content type and RequestType. That setup probably lives in createWithMediaType, where a subclass cannot reuse it on its own instance. I want two thin subclasses. StoreApiClient covers DEFAULT and DEFAULT_TOKENLESS, and RemoteDataService covers GoVentory on the goops path. Each should reuse this wiring rather than copy it.

So I add a package-level generic static init that takes an already-constructed subclass instance. It picks serviceNameGoops or serviceName from a boolean, sets the given token (null for tokenless), builds the API with "application/json", and returns the same typed instance. A generic helper avoids casts and keeps the fields private to the package. Tests should check the URL suffix for both values of goops, that the token is null for DEFAULT_TOKENLESS, and that reqType reaches RestServiceClient.